Analytics plugins that only send events and screens still have to implement every application and activity lifecycle callback from the plugin contract, and leave each one empty. Implementations such as the Facebook analytics should be able to skip that boilerplate and implement only the methods they care about.

AppAnalytics extends IPlugin, which probably declares the application and activity lifecycle hooks: registerApplication, exitApplication, and onActivityCreated through onActivityStopped. Every analytics service therefore carries eight empty methods. FacebookAnalytics already extends AppAnalytics.BASE and calls onActivityResumed on the current activity after the SDK initializes, so that type has to exist inside the interface. Its onActivityResumed no-op must be overridable, which a plain public method is.

I am adding a nested abstract class, BASE, that implements AppAnalytics with empty lifecycle bodies. It leaves sendScreen, setDimension and the other analytics methods abstract, so a subclass that forgets one still fails to compile. I am not using default methods on IPlugin, because that would change the contract for every plugin type, not only analytics. I need to check that the signatures match IPlugin exactly (Application and Activity parameters, and no extra hooks) so that BASE actually satisfies it. A test should confirm that a BASE subclass loads as a plugin and that its lifecycle calls do nothing.